When the single book screen is closed while a network request is still running, the reply still arrives and updates the view that is gone. Requests still running should stop reaching the view once the screen is destroyed, to avoid stale updates and possible crashes.

The presenter keeps a CompositeDisposable and adds each Retrofit/Rx subscription to it. Its own comment says nothing in the class ever disposes of them. So a response that lands after the activity is finished is still delivered, and the subscriber calls into a dead view. It probably also keeps the activity alive longer than it should. The fix is a small public method on the presenter that calls disposable.clear(), plus an onDestroy override in SingleBook_Activity that calls it before super.onDestroy(). I'll also rewrite the field comment so it describes the new behaviour.

I'm choosing clear() over dispose() on purpose. clear() leaves the container usable, so the presenter is not left in a state where later add() calls are silently disposed straight away. Calling it twice is harmless.

A test should start a request, call clear() before it completes, and check that the view callbacks never fire. It should also check that a request started afterwards is still delivered.